A full battery bank never heats up when something keeps pushing energy into it faster than its receive rate. The overfeed heat never registers. Pushing past the rate while full should add one step of heat every tick, so overfeeding carries a real risk of melting.

In ControllerBlockEntity's tick, the self-discharge leak runs first. It applies batterySelfDischarge and then loads the reduced amount back into the buffer. Only later, after the coolant work, is `full` computed by comparing stored energy against max. Because the leak has already taken a little off, the bank probably never reads as exactly full at that point. As a result the overfeed term, which needs `full` together with a peak feed above maxReceive, almost never applies OVERHEAT_RISE. I'll take the `full` snapshot before the leak instead. That measures the state the feeders actually filled it to. It also leaves the leak, the coolant logic and the peak-feed comparison as they are. Loosening the threshold by the leak amount would be fussier and would couple two unrelated numbers.

The test charges the controller to 999_995 and ticks once to settle a baseline. For ten ticks it then calls receiveEnergy with Integer.MAX_VALUE twice, which refills the bank and pushes the tick's feed past its rate, and ticks. It asserts that overheatFrac rose by exactly 10/200, since 200 is the melt point. That pins one step per tick with no extra and no missed ones.